The news list fragment has small readability problems. The callback setter's extra-data parameter has a vague name, the list background color is applied twice in a row for no reason, and the event dispatcher matches event names against bare string literals with inconsistent casing. These literals can drift from wherever the events are fired. I want this tidied with no change in behaviour, so future edits don't break event routing silently.

Today `setOnFeedsCallback` takes its payload as `obj` and stores it in `mExtra`. Renaming the parameter to `extra` matches the field and the `extra` naming that `FeedsFragment.newInstance` already uses. `initCustomView` calls `mRecyclerView.setBackgroundColor(Color.parseColor(feedsUIOption.backgroundColor))` twice. The second call only repeats the first, so I drop one and the result stays the same.

The event handler holding `fragmentRef` switches on the strings "onAutoRefresh", "onClick" and "OnPopWindowStatusChanged". The casing is inconsistent, which makes a typo at the firing site easy to miss. I'll switch on named constants (`EventName.OnAutoRefresh` and the others) rather than leave the literals scattered. Because they sit in `case` labels, they must be compile-time `static final String` constants, and if `EventName` doesn't already provide them I have to add them. The risk is the values. Each constant must hold exactly the current string, including the capital "O" in "OnPopWindowStatusChanged". Otherwise events stop matching and are silently ignored.

The casts on `objects[0]` and their existing comments stay untouched. A test should fire each of the three event names and check that the matching fragment method runs: auto-refresh, the click callback with the stored extra, and the pop-window status.